When checking an online top-up complaint from the complaint list, a bad or unexpected server response leaves the progress dialog spinning forever and the user sees nothing. Also, when the response holds several records, the details seem to collapse into one. The screen should always close the progress dialog and show a clear error when the response cannot be handled, and each record should keep its own values.

In the response handler, the raw string is trimmed from the first "{" to the last "}" and parsed into jsonObjMain inside a try that catches only JSONException. If the response has no braces, indexOf returns -1 and substring throws a StringIndexOutOfBoundsException, which escapes that catch. When parsing does fail, jsonObjMain stays null and the handling after it is skipped, so nothing dismisses the progress dialog. The same happens in the later catch around the data loop: it only prints the stack trace. I will widen the first catch to Exception, and in both catch blocks call BasePage.dismissProgressDialog and then BasePage.showErrorDialog with DrawableIds.error and the common_error string. This follows the error path the class probably uses already.

Inside the loop over jsonArrData, the setters such as setRZPStatus and setCFStatus are called on a single onlinetopupGese instance that is reused. Any collection it is added to would hold the same object again and again, each copy showing the last record. I will create a new OnlinetopupGese at the start of each pass. Tests should cover a response with no braces, malformed JSON, and a multi-element array that keeps distinct values per element.